Rebuilding a FetchSpecification through the builder's copy constructor silently drops its dispositions and skipTenancy settings, so they revert to null and false. The copy should keep every field, so that a rebuilt fetch behaves the same as the original.

Right now the Builder constructor that takes a FetchSpecification copies table, sparseKey, singleFetch, hasNonDefaultRange, the skip flags and isTemplateFetch, but it leaves out dispositions and skipTenancy. The Javadoc even records this, saying the rebuilt spec falls back to null and false. Any caller that takes an existing spec, tweaks one field and builds again therefore loses disposition filtering and turns tenancy skipping back off without warning. That is a quiet change in what gets fetched.

The fix is to assign both fields from the source spec alongside the others and to replace the comment with one saying every field is copied. I copy the dispositions reference directly, the same way the other fields are copied. If it is a mutable collection, the copy and the original will share it, which matches how the other fields are probably handled. A test should build a spec with non-null dispositions and skipTenancy set to true, pass it through new Builder(spec).build(), and check that both values survive.